When a purchase is tracked through Google Analytics, the item hit reports the whole transaction's revenue as the item's price instead of the price passed in for that item. For a transaction with revenue 7 and item price 2, reports show the item at 7.0. Item hits should carry the item's own price so per-item figures are correct.

In GoogleAnalyticsManager, the transaction handler reads transactionId, affiliation, revenue, shipping, tax, sku, category, price and quantity from the Lua stack. It sends two hits that share transactionId. The item hit is built with MapBuilder.createItem, but it is given revenue where price belongs. That is why the test expects &ip=7.0 for sku-3 even though that call passes its own price. The fix is to pass price to createItem. I also need to update the comment above the send calls, which still says the item is priced at revenue.

The transaction hit keeps revenue, shipping and tax as they are, and quantity is still truncated with longValue. The t1 case happens to have revenue equal to the price, 1.0, so it does not catch the bug. The t3 case in GoogleAnalyticsManagerTest should pin &ip=2.0 while &tr stays 7.0, which shows that price and revenue now go to different fields.